In the selector lambda, branch 7 fills in the descriptor for the JsonElement variants through the opaque `g4.a_2` type and static calls to `g4.a_2.a`. It is unclear what these do. Nearby code already names the real kotlinx.serialization API. This branch should do the same, so that it reads plainly and keeps behaving identically.

Branch 7 of SelectorLambda gets a builder object. It casts it to `g4.a_2` and calls the static helper `g4.a_2.a` five times. Each call registers one element: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, each with its descriptor built from `j4.j_2(P2.e_2(n))` for n from 3 to 7. Those static calls are probably just the element-adding method of kotlinx.serialization's ClassSerialDescriptorBuilder. The related code elsewhere is moving from the opaque names to PolymorphicSerializer, buildSerialDescriptor, CompositeDecoder and similar, so I want this branch to use the real type too.

I plan to cast `p` to ClassSerialDescriptorBuilder and call `builder.element(name, descriptor)`. I keep the names, their order and the descriptor arguments exactly as they are, because element order sets the indices. The `element` member also takes annotations and an isOptional flag. Relying on their defaults should match what `g4.a_2.a` passes now, but I need to check that. `j4.j_2` and `P2.e_2` stay as they are for now. A test should check that the resulting JsonElement descriptor lists those five element names in that order.